When a sales invoice has enough items to spill onto a second PDF page, the footer on the last page totals only the rows printed on that page. The customer never sees the full quantity and amount for the bill. The last page should show the totals for the whole bill, and a test should guard this.

In the PDF exporter, `subTotal`, `totalTax` and `totalQuantity` are declared inside the page loop. Each page resets them to zero, so every footer sums only its own rows. The page count comes from `itemsList.size() / 9 + 1`, so ten items give two pages. The second page then reports a single item's worth instead of the bill. The fix is to declare the three totals once, before the loop. Each footer then shows the running total up to that page, and the last page shows the whole bill.

The test needs a bill that is just long enough to reach page 2. I set the bill counter to 20 and catalogue ten items at price 10. I add one of each, clear the tax field, name the customer, save, and step through the two dialogs. Then I read `BillNumber21.pdf` from the `% page 2` marker onward. That page's footer should show quantity 10.0, ₹100.0, the two zero figures, and ₹100.0 as the total. Under the per-page totals, it would show only the one remaining row.